The navigation and service-launch helper that activities construct from a weak reference to themselves still goes by its old name in this screen. The screen lists mobile transfer history by process type and opens a detail page for a selected item. Other screens are moving to the helper's current name, and this one needs to follow so the project stays consistent and keeps compiling once the old name is gone. Nothing the user sees should change. Each process type must still call its own history mapping, and tapping an item must still open the same detail route with the same parameters.

Today the activity imports app.core.TransactionLauncher and creates one in four places. There is one per process-type branch ("R", "Q" and "S"), each calling launch with null input, its own history mapping, a success callback, a null error callback and ErrorHandlingBehaviourDefault. The fourth is in the item click handler, which calls startPage on "cs//mntr/cepbankoperations/detail" with the filled-in page parameters. Every construction passes a WeakReference<Activity> to CepBankOperationListActivity.this.

The helper is being renamed across the project to app.core.AccountDetailNavigator. Other activities are switching their imports and constructor calls to match, and they call launch, callService, startPageForResult, launchServiceAndFinish, navigateToPage, launchServiceOrNavigate and completeTransaction on it. So I expect the class keeps the same constructor and methods under the new name. I'll confirm launch and startPage exist with the signatures this file uses. I could have kept the old name as a thin subclass or alias, but that leaves two names for one thing. A straight swap of the import and the four constructions is smaller and matches what the other screens do. Some of those files also swap RouteRegistry for core.NavigationTarget and OperationCodes for RowTypeConstants. This activity uses neither, so only the launcher reference changes. The other imports in this file, including common.ScreenUtils, stay as they are. The callbacks, mappings, route string and error-handling argument also stay the same.

There is little in the way of edge cases. The weak reference is still built the same way, so lifetime behaviour doesn't change. I still need to search for any leftover TransactionLauncher references elsewhere, because any one left will break the build. For tests, I'd check that each process type still triggers its own mapping and delivers results through showHistory. I'd also check that a tap starts the detail route with mobileTransferHistoryMobileOutput and selectedProcessType set.